The debug tools menu test only checks that the right number of rows appears, one header per menu plus one view per item. Nothing confirms that an item actually works. The test should show that toggling the settings menu's switch item saves its new state.

The test opens the debug tools screen and takes the content layout inside the ScrollView. It then asserts 2 + 7 + 1 children. That proves the menus and items are laid out, but an item whose action is broken would still pass. The cheapest behavioural check is the switch in the settings menu, because toggling it has an observable effect: it writes its state into PreferenceStore as a string.

Index 0 of the content is the first menu's header, so the settings menu's third item sits at 1 + 2. That row is a ViewGroup, and its second child is the Switch. I call performClick on the Switch rather than setChecked, so the click goes through the same path a user's tap does.

The assertion assumes the switch starts unchecked and the store starts empty, so a single click should leave "true". The item is configured with an empty key, so I read PreferenceStore.getInstance().getString("", null). The null default makes sure a missing write fails the test.

I still need to confirm that PreferenceStore's singleton has a usable context under Robolectric here.